Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. The blur compatibility class does this too. A reader has to recall which Android release each number means, and the intent of each gate is harder to review. The checks should name the Android release they gate on, with runtime behaviour exactly as it is now.

Right now the blur compatibility class gates in three places. Its static initializer registers hidden-API exemptions for View, ViewRootImpl and BackgroundBlurDrawable only when SDK_INT is at least 28. createBlurDrawable reflects only when SDK_INT is at least 31 and isBlurSupported() holds. checkBlurSupport returns false below 31. The numbers are correct, but they are magic literals. The comments explain them ("below API 31"), which shows the code itself does not. Build.VERSION_CODES already provides the named constants: P is 28 and S is 31. Swapping them in keeps the compiled comparison identical, because those fields are compile-time constants that get inlined. I'm deliberately not adding a local helper like a hypothetical isAtLeastS(). The constants are standard, and they let lint's SDK-int checks understand the gates.

I have to keep each operator exactly as it is: >= stays >=, and < stays <. The many other files with the same pattern get the same treatment, using O for 26, Q for 29, R for 30 and TIRAMISU for 33. The only concern is the compileSdk: it must be new enough to define TIRAMISU, which probably needs a check. There is no behaviour to test beyond the build still compiling. A boundary test at API 30, 31 and 28 should show the same results as before.